The Dutch message for WCS-04006 (a required attribute missing from the ADF configuration) shows the wrong attribute name. It repeats the second argument instead of naming the missing attribute. Dutch users should see the actual missing attribute, as the message intends.

The Dutch bundle's ATTRIBUTE_NOT_FOUND_EXCEPTION pattern reads "ADFConfig {0} {1} bevat niet het verplichte attribuut {1}." The placeholder {1} appears twice. Whatever value names the missing attribute is never printed, and the element or section name is echoed where the attribute should be. The Javadoc above the constant matches that mistake: it says the pattern uses indexes 0 and 1 and that callers need at least two values. The final placeholder should be {2}, so the message takes three distinct values. The constant's comment needs updating too, to say indexes 0, 1 and 2 and three required values.

I am assuming callers already pass three arguments, since the base and other locale bundles probably use three placeholders. I still need to check that against the call sites. If a caller passes only two, a literal {2} will show up in the output. A test should format this Dutch message with three distinct arguments and assert that each one appears once, with the third at the end. That pins the order and rules out a repeated index.